ChatProperty's fields and accessors are named for things they don't hold. The draft marker is called "visited", the price lives in propertyType, the bathrooms count lives in price, and the shown photo index lives in messageCount. Callers have to remember what each getter really stores. The names should match the data so the chat code reads correctly.

In ChatMessage, hasPropertyDraft treats a property as a draft when mChatProperty.isVisited() is true. getPropertyDraftMessage marks its new ChatProperty with setVisited(true) to produce that state. The "visited" flag has no other meaning here. It is just the draft marker under a misleading name, and that is what the Javadoc has to explain. Since ChatProperty is getting its fields renamed to what they actually store (mlsId, mls, price, address, city, state, bathrooms, photoIndex, draft), I need to update this class to call isDraft and setDraft and reword the comment. The behaviour stays the same.

The other call sites need the same treatment: the adapter's draft text and line visibility, its tap filter, the page-index storage, the fragment clearing the draft on send, and ChatManager's sample data. Parcel read/write order is probably also worth a check so that renamed fields stay in the same slots. A test should confirm that getPropertyDraftMessage yields a message where hasPropertyDraft is true, and that a plain property built from a HomeAnnotation is not a draft.